The dispatch key that selects a case in `emitNext`, and the values that feed the null-element error message, come from several differently named seed accessors across the codebase. All of them should read from one shared seed accessor, so every dispatcher agrees on the same value and stays in sync.

Right now `emitNext` reduces `action` modulo `dispatch3.initialize() ^ 0x7ad0b383`. The null-element branch builds its `NullPointerException` message from two calls to `SeedSource.seed()`. So this one class already uses two different sources. Other classes use `SeedSource.seed()`, `nextInt()`, `seedValue()` or `current()`. If these ever return different values, the modulus changes, and case labels such as 6527 stop matching. The decoded message key would also shift.

I'm moving every call site to `SeedGenerator.seedValue()`. It is one accessor used the same way in Java and Kotlin. I'm not keeping `SeedSource` with a single method, because that would still leave two names to track. The constants (`0x7ad0b383`, `0x4f21`, `0x1fef`) and the expression shapes stay the same. Only the source changes, and the `key` assignment inside the expression stays as it is. The remaining `SeedSource` users in the other files need the same edit.

A test should check that `emitNext` still reaches case 6527 for the action values callers pass. It should also check that a null element still produces the same exception message, with and without `delayErrors`.